Several Robolectric test classes each carry their own copy of the same setup. One copy logs a user in by posting to the stub server's login endpoint and storing the returned ids under the MMKV keys LoginViewModel.login writes. Another runs the main looper until a condition holds. The copies have drifted apart: different request bodies, different stored keys, different timeouts, and some assert on timeout while others don't. I want one shared way to sign a test user in and to wait on the looper, so every screen test starts from the same session state and waits the same way.

In the settings test, logIn builds a fastjson body from the cellphone and an MD5 of "abc12345". It posts that over a raw HttpURLConnection to wl/usercenter/common/login/login and stores userId, tokenId and tokenUserId under USER_ID, TOKEN_ID and USER_TOKEN_ID, plus USER_MOBILE. It then stores USER_HISTORY_MOBILE. Its until loop runs for up to 5 000 ms, idling the main looper and sleeping 10 ms each pass. It never asserts that the condition came true; it just idles once more and returns.

The other test bases do the same login more fully. Some also send loginEntrance and organizationType, and they store SESSION_ID, USER_NAME, IP_IP and EMPLOYEE_IP. They point EasyConfig and ApiConstant at the stub server and agree to the AMap privacy prompts. Their until waits 10 000 ms and asserts at the end. The settings test therefore signs in with less state than its siblings, which is the drift I want gone.

I'm moving both pieces into a shared helper in the testing package. logIn takes the server and a State.User, and until takes an optional step and the condition. The wallet helper keeps its 50 ms idleFor step by passing it in. The settings test hands over the existing user through server.state.byAccount(cellphone), so the user must already be in the stub state before logIn is called. It still stores USER_HISTORY_MOBILE itself, because only this screen reads the history.

With the shared code in place, the fastjson, Md5Util, URL and HttpURLConnection imports go, and the ShadowToast import seems unused here. EasyConfig stays imported since the test still uses it elsewhere. The settings test's until keeps its trailing idle after the shared wait. If the shared wait asserts on timeout the way the others did, the settings tests probably become stricter, so I need to check that each condition they wait on really becomes true. The tests themselves should still show that logging out and session-ended redirects land on LoginActivity, now with the full session state behind them.